When the processing-order screen is opened for an order that fails to load (the user is told "订单不存在"), tapping the order-state row should do nothing. It must not start another screen based on order data that never arrived.

The processing-order activity takes an orderId extra and loads the order from the server. If the order does not exist, a "订单不存在" toast appears and the screen stays open with no order behind it. The click handler on ly_my_processing_state probably still assumes the order is present. It may launch its follow-up screen with missing data, or fail outright. I want the handler to check that an order has loaded and otherwise return quietly. A disabled row or a second toast would also work. The sibling check-finish screen gets the same kind of guard for its persons-full confirmation, so I'll match that: no action rather than new UI.

The test logs in as a company, opens the activity with "no-such-order", and waits for that toast. It then clears any activities already started, clicks the state row, and asserts that no next started activity exists. Clearing first matters. Otherwise an earlier launch could make the assertion meaningless. I also need to import assertNull.